When a customer opens an open support ticket from the message center and attaches a PDF through the paper clip at the end of the message field, nothing confirms that the file arrives. The picker may open, but it is not certain that the chosen document is uploaded and stored as a new message in that ticket, with its content unchanged and its type recognised as a PDF. The wanted outcome: picking a PDF from the document source sends it, and the ticket's newest message holds exactly that file as application/pdf.

The profile jobs tests already drive screens end to end against the fake bank: they log in, open a push link, find views by id, and wait with idleUntil until the server state reflects what the user did. The reply test for tickets shows the pattern I need. A message's upload waits for a validated network, so I mark the active network as having internet and validated capabilities and tell the registered callbacks. Without that the attachment would probably sit queued and the wait would time out. Nothing today walks the attachment path: paper clip, source sheet, document row, chooser, result, upload, server record. I expect parts of that chain to need work on the app side and in the fake bank's ticket routes, so the message there can carry attachments with a file name, bytes and a mime type. Those parts still need a look before I rely on them.

I drive the flow the way a user does and avoid calling the upload code directly. The clip is the TextInputLayout's end icon under messageTextInputLayout. It only becomes clickable once shown, so I wait for it and settle first. The sheet of sources is the latest showing dialog, and its document row has the id document. After the click, the app should start an ACTION_CHOOSER for a result. I drain nextStartedActivityForResult until one appears, because other starts may come before it. Then I answer with a file Uri that points to a small PDF written into the cache dir. A file Uri rather than a content provider keeps the test self-contained. The app's reading code must accept it, and I should check that it does.

Edge cases matter here. The ticket is the first one with status "Open", chosen under the bank state lock, and every read of the ticket's messages stays synchronized too. The row must be found by climbing from the shown name up to ticketView, then clicking its rootLayout. The assertion waits on the last message's single attachment. If the app sent zero or two files, singleOrNull gives null and the wait fails. For that case the failure text lists each message's sender and its attachment names, to make a wrong outcome readable.

The test pins down two things: the stored bytes equal the written PDF byte for byte, and the mime type is "application/pdf". The name kontoauszug.pdf is there so the type can be derived from it or from the content. A mismatch in either points to a corrupted upload or a lost content type.